The start harness always launches the app as a brand-new visitor, so the splash screen only ever routes to the onboarding or login path. I want a way to start the run as an already signed-in member with a finished profile, as after a login. That way the screens a returning user lands on can be driven with steps and captured the same way.

Right now StartApp's run adds three seed users (seed-a, seed-b, seed-c) to the server replacement. It then builds SplashActivity through Robolectric, follows whatever screen the splash routes to, and applies the "start.steps" clicks and typing. Nothing sets up a session beforehand, so the splash always sees a logged-out state. The returning-member screens are never reached unless every login step is typed out by hand.

I'll read a new system property, "start.as". When it equals "member", I call signInComplete("我", 1) after seeding and before building the splash. That order matters, because the splash decides its route when it is set up. signInComplete probably already exists on AppCase, and I'd confirm its signature there. Reusing it is better than scripting a login through start.steps. Any other value or an unset property leaves the current behaviour as it is, and the class comment should document the option. A check should confirm that with "member" set, the splash skips login and the printed texts and PNG show the signed-in screen.